The vehicle snapshot type is called VehicleData2, and many files import it under the alias VehicleData or VehicleSnapshot. The "2" suffix is confusing, and the aliasing hides what type is really in use. The snapshot type should carry the plain name VehicleData everywhere, with the same fields and the same behaviour.

Right now the snapshot class in app.device is declared as VehicleData2. The converter here, VehicleModel.toVehicleSnapshot, builds and returns it. The repository's state flow, its LiveData, and SolvezaStateSource.observeState all expose it under that name. Most UI mappers and data sources already import it as "VehicleData2 as VehicleData", so the suffix is noise that each caller has to hide again. I'll rename the class to VehicleData, which is a pure rename with no change to fields or logic.

Every file that uses the type has to be updated. Where a file aliases it to VehicleData, I drop the alias and import the class directly. I keep the security-tab files' alias to VehicleSnapshot, because it still reads well there and keeps those edits small. Converters and the KDoc that mention the old name need a textual update as well. I should search the whole project for any leftover VehicleData2 references, including tests and mocks, and check that no other VehicleData in the same packages now clashes. A compile plus the existing snapshot tests is enough to confirm this.